The forum list has two problems. A pinned post whose title contains angle brackets, such as 建议<B区>加装路灯, does not show its title as the author typed it after the pin badge. Also, when scrolling a forum column loads the next page while the network is down, the footer says 加载失败，点击重试, but tapping it does not reliably bring that page back, so posts go missing until the screen is reopened. Titles should appear exactly as typed, and a retry should load the page that failed. The same retry behaviour is wanted in the other paged lists.

In BbsListActivity each column is a fragment with a refreshLoadmoreLayout around a ListView. A top post (t = "1") gets a badge drawn as an ImageSpan at the start of its title; the existing test already checks for exactly one such span on a pinned row. The title text probably passes through an HTML parser so the badge can be inserted. If so, a title like 建议<B区>加装路灯 loses its bracketed part or gets styled, because the parser reads <B区> as markup. The fix I have in mind builds the row so the user's text goes in literally and only the badge is rich. One way is to escape the title before parsing; another is to assemble a SpannableStringBuilder with the ImageSpan in front. I prefer the builder because nothing user-typed is ever read as markup. The test only pins down that the visible title ends with a space followed by the exact typed title.

The second problem is paging. When a load-more fails, the footer shows 加载失败，点击重试, and the retry view inside the layout is held in a field called loadmoreNormal. My guess is that the page counter moves forward before the request succeeds, or that the failure path never restores state, so a tap on retry either asks for the next page or does nothing. The counter should change only on success, and the retry tap should request the same page again. The list should then reach the full count from the store. This belongs in the shared load-more handling, not in each screen.

Because the footer logic is shared, the same failure probably affects MyBbsActivity, JdInfoActivity's replies, NewJdwtListActivity and the tabbed JdwtListActivity. JdInfoActivity has a related case to check. When the reply request fails on first load, the problem itself should still show, with 没有回复信息 and no replies. Each of these screens needs a test like this one.

For the forum test, I insert 11 posts into pid 3 as uid 1004. The eleventh post is pinned and carries the bracketed title. I open the 职工论坛 board as 1002, switch to the third tab and wait for 10 rows. After checking the first row's title, I take the network down and scroll to row 9, then wait for the failure text. I bring the network back up in a finally block, tap loadmoreNormal through ReflectionHelpers, and wait until the column count equals every pid 3 post. The added rows are removed afterwards.